The main window has no visible way to set the wire thickness used when drawing. The user can only see the program-name switcher and the status bar at the bottom. We want a wire-thickness control at the bottom of the window, beside the program-name controls.

Right now RamkaGlowna lays out the bottom area as a BorderLayout panel called dol. The przelacznik (program-name switcher) sits in its CENTER and the stan panel with the progress bar sits in its SOUTH. EAST is empty. The kontrolki object already provides the bottom controls, so the simplest approach is to have it expose a component for wire thickness, gruboscDrutu(), and place that in the EAST slot of dol. That means changing the kontrolki class as well, so it builds and returns that component and probably applies the chosen thickness to the drawing. I'm not adding a new row or touching the right-hand GridLayout, which holds the title screen and the keyboard.

EAST takes the component's preferred width, and CENTER shrinks to fit. So the switcher loses some space, and I should check it still reads well in a narrow window. I also update the layout comment to describe the bottom area. A test should confirm that the thickness control shows up next to the switcher and that changing it affects how wires are drawn.